Several lambdas hold their shared mutable value in a holder typed as e3.r_2 and read or write it through an opaque field named g. SetupStateLoader is one of them: it stores the loaded user there, and the save-profile, settings and navigation code share the same kind of holder. This is hard to read and to keep consistent. The shared holder should be the standard Kotlin object reference wrapper, so that every participant agrees on one clear, recognisable type.

Today SetupStateLoader receives an e3.r_2 as deviceHolder. In both of its switch branches it fetches the user for AppState.elapsedState.g() from the DatabaseDao held in warningController.data and writes the result into deviceHolder.g. The same holder type is passed between SaveProfileLambda, SettingsContent and the v_2 kind-14 callback, and SaveProfileLambda and v_2 depend on the unclear name g. I plan to switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and write to element instead. ObjectRef is what Kotlin already uses for captured mutable locals, which makes the intent obvious. I am not adding a custom wrapper.

The type has to change everywhere at once. Whoever creates the holder and passes it to SetupStateLoader, SaveProfileLambda and SettingsContent must now create a Ref.ObjectRef. I still need to check which code does that and update it in the same change, otherwise the build breaks. Casts such as the one in v_2 must move as well. The behaviour has to stay the same: both branches keep writing the user, including null when getUser finds nothing. A test should check that after SetupStateLoader runs, the holder's element equals the DAO's user for the current id, and that SaveProfileLambda still reads that same object back.